The audio track selection dialog in the filter screen only lets the user go back or tap tracks in the list. There is no explicit confirm action, so it is unclear when a choice has been committed, and the user cannot pick a track and then deliberately confirm it. I want an apply button with a label at the bottom of this dialog, so the selection is confirmed on purpose, matching other filter dialogs.

Today the view binding for the select-audio-track dialog exposes only the root LinearLayout, the backImage, and the tracksRecycler. In bind it looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. Nothing in the dialog's layout represents a confirm action, so the dialog code has nothing to wire an apply handler to. The fix starts in the layout: I add a CardView with id apply that wraps a TextView with id applyText. Then the binding gains matching apply and applyText fields, a constructor that takes and assigns them, and two more lookups in bind that follow the same break-missingId pattern before constructing the binding. A CardView matches the button style used elsewhere, and the separate TextView lets the label be changed from code.

The binding is generated from the layout, so the layout XML is the real source of truth. Its ids must be exactly apply and applyText, or bind will throw at runtime. The dialog class also needs changing, probably so that it attaches a click listener to apply that commits the selected track and dismisses. It is worth checking whether tapping a row should still apply at once or only mark a selection. A test should inflate the dialog, confirm that binding succeeds with both new views present, and check that tapping apply delivers the chosen track.